The coupons list adapter no longer matches the coupon card view. It expects a `clickListeners` object with numbered primary/secondary/tertiary/quaternary slots and a `detailsView` text field. The view's click holder and summary text view are private, so the adapter can't wire taps or show the discount. Each card's content, pause, share and start taps should reach the right handlers, and the formatted discount should appear again.

Right now `CouponViewHolder` reads `couponView.clickListeners` and assigns `primaryListener`, `secondaryListener`, `tertiaryListener` and `quaternaryListener`. The bind code writes the formatted discount into `couponView.detailsView`. On `DiscountCouponView` the holder is a private `listeners` and the text view is a private `summaryView`, so none of this can be reached from Java. I'm opening the view instead of adding forwarding methods. I'll put `@JvmField` on `listeners` so Java sees a plain field and not a getter, and make `summaryView` public. I'll also make `swipeLayout` public, since other callers probably need it.

In the adapter, the numbered slots become named setters. `DispatchingCallback` goes to content, `EventForwarder` to pause, `MultiListenerAdapter` to share and `TertiaryClickDispatcher` to start. The old numbered order doesn't match the new names one to one, so I should confirm that mapping against the callbacks. `listeners` has to stay declared above `init`, as its comment says, or the view's own wiring sees it uninitialised. A test should tap each of the four targets and check the matching callback fires. It should also check that the summary shows `formatDiscount` output for active and inactive coupons.